When a channel group is hidden, there is no reliable way to bring it back. Groups that come from a playlist's channels are not yet first-class groups, so they cannot be hidden, locked, sorted or listed like other groups. Reading a group with no sorting set can also fail. Users need hidden groups to appear in the "hidden" section of Settings, and tapping one there should show that group again. A test should guard this round trip.

Today the "hidden" settings section queries `group_flags` and `channel_flags` directly by group name and source key and builds row keys like `group_flags_<playlist>_<name>`. Playlist channel groups get no `groups` row on refresh, so the repository's group path (`ChannelFilter`, `GroupEdits`) has nothing to act on for them. The group reader also calls `statement.j(5)` for sorting without checking for null. I'm adding a `groups` row per distinct `groupName` during playlist refresh, skipping names that already exist and using the minimum `positionInSource` as the position. I'm making the sorting read null-tolerant so those rows load. I'm also dropping the hand-written SQL from `SettingsFragment` so the hidden list can work from group ids. The rest of that flow, including rows keyed `group_<id>`, probably needs checking where the hidden screen is now built.

The test in `PlaylistJobsTest` should cover the real path end to end. It adds an M3U, lists groups through `ChannelFilter`, and hides the first group via `GroupEdits.update` on a copy with the flags changed. It then opens Settings, clicks the "hidden" entry and then the `group_<id>` row, and waits until no `group_flags` row has hidden = 1. That pins three things: imported groups exist as rows, hiding through the repository lands in `group_flags`, and unhiding from Settings clears it. It mirrors the existing channel test right above it. I need to check the positional `copy` arguments against the `GroupFlagRow` field order so the hidden flag is the one set.